The booking graphs test checks that the personal booking and appointment navigation graphs inflate, but it does not cover the payment graph for a personal booking. A broken screen or argument type there would only show up at runtime. Extend the test to catch it, and update the description to match.

BookingGraphsTest loops over a list of navigation resources and asserts that each one inflates to a graph with exactly one node counted at the top level. The list covers the appointment graphs, such as appointment_spa_services_graph, appointment_training_services_graph and appointment_from_service_details_graph. The service payment graph that belongs to personal booking is not in it. Since no other code file changes here, that graph already exists, and the test simply never inflates it. A missing destination class or a bad argument type in it would go unnoticed until someone navigates there.

The cheapest fix is to add R.navigation.service_payment_graph to that same list, so it gets the same inflate-and-count assertion as the others. A separate test would only duplicate that. The class KDoc should then say that the booking's payment graph inflates too. The single-count check assumes this graph has one top-level destination, like the others. That still needs confirming against the graph XML.